The main screen still calls the device core and the dialog manager through the old getInstance() accessors and passes dialog options under the old argument names. Other screens are moving to the new accessors and the shared button names, so this screen should match them. It also reads the saved last connection with the preferences key helper from the older DataStore API. The main screen should compile and behave as before against the updated Core, DialogManager and DataStore APIs. That covers the message dialogs, their buttons, and the connection, parameter, firmware and NFC handling.

MainActivity is the hub that turns Core callbacks into dialogs and view-model updates. It reaches the core with Core.getInstance() and the dialog helper with DialogManager.getInstance(). Every message dialog passes its buttons as strOr0_1, clickListener1 and strOr0_2, and passes null as the third positional argument when there is no subtitle. The "LastConnect" record is read through PreferencesKeys.stringKey. Each Core callback, such as onConnectedTask, onBaseParamsTask, onNFCStateTask and the confirm handlers, hands off to a helper named after itself and passes this@MainActivity along.

The other screens that change alongside this one already use Core.instance and DialogManager.instance. They also use one set of dialog names, titleId, messageId, pbId, pbCallback and nbId, where before they each had their own: titleRes and positiveButtonRes in one place, subMsgResId and confirmBlock in another. MainActivity still has the third naming scheme, so it has to move to the same accessors and the same argument names. Otherwise it stops matching the shared DialogManager signature. I'm doing a straight rename here and not keeping getInstance() shims, because a shim would leave two ways to reach the same singleton, which is the inconsistency I'm trying to remove.

Three spots need more than a rename. First, the third positional argument becomes an empty string instead of null, which suggests the parameter is now a non-null String. I still need to confirm that DialogManager treats an empty string as "no subtitle", so the confirm-replace, rename, password and firmware dialogs don't gain a blank line. Second, the button callbacks now get an argument, passed along as it. So the confirm actions change from activity-taking calls (onPwdFailedConfirm, onPwdTimeoutConfirm, onFirmwareUpdateOk, onZipConfirm) to handlers that take that argument: showConnectStatusPwdDialog, showConnectStatusRetryDialog, onFirmwareStatusDialog, and ZipReplaceCallback(filePath, this) invoked with it. Third, the DataStore key switches to stringPreferencesKey. The key name "LastConnect" must stay exactly the same, or users lose their saved connection.

The helper functions get new names that describe what they do instead of which callback they belong to: observeConnection, launchConnectStatus, launchMonitorData, launchBaseParams, launchAdvParams, launchFullAdvParams, launchEscInfoChanged, launchFirmwareFound, saveLastConnect, emitDeviceType, emitNfcUseStatus, emitNfcDeleteChanged. Their receivers differ. launchConnectStatus, launchBaseParams and launchAdvParams get the coroutine scope of the launchWhenResumed block, since `this` inside that lambda is the scope. The monitor, full-params, ESC info, firmware and NFC helpers still get this@MainActivity. observeConnection, saveLastConnect and emitDeviceType get no activity at all, probably because they work on the shared MyViewModel directly. I need to check each definition so that every receiver matches the new signature.

The call sites keep their ordering and side effects. The PWD_FAILED branch still clears model.lastConnect.pwd before it shows the dialog. The password-change success path still clears pwd and then saves, now through saveLastConnect. comStatus is still set before each launch in the monitor, parameter, ESC info, device and NFC callbacks. The "No" and "Cancel" buttons still come through as nbId. The firmware-failure and connect-fail-type dialogs still have only a positive button.

For tests, I want to check these points. The LastConnect flow still loads a stored ConnectInfo and falls back to a default ConnectInfo when the value is null. Each Core status produces the same dialog with the same button actions. Tapping "yes" on the database and zip replace dialogs still runs the replacement. Dialogs without a subtitle render the same with "" as they did with null. Beyond this screen, I'll search for any remaining getInstance() callers and old dialog argument names so the build compiles everywhere.